In the IConDraw view, pressing the timing key ('t') to benchmark the buffered image modes wipes out whatever the user has drawn. The benchmark should leave the drawing's canvas and its contents as they were, and the drawing should show again after the test images have been drawn on screen. Timing is a diagnostic and should not cost users their work.

Right now testBufferedMode assigns a fresh BufferedImage to the view's canvas field and a new cg from it for each image type. The earlier drawing is gone after the first call, and the canvas ends up TYPE_INT_RGB holding only the last benchmark's blue strokes. The cause is that the field is reused as scratch space. The least invasive fix is to keep the field and give the method a local canvas and Graphics2D with the same names. The timing body can then stay as it is, with no threading of a separate image through it. I would rather not save and restore the field around the calls, since that is more fragile. Since the benchmark draws its test images onto the screen, the method that runs the modes should end with repaint() so the real drawing shows again.

The test should build a DrawView with a null argument inside a packed JFrame. I still need to check that the constructor accepts null. The test looks up the action bound to the 't' keystroke, invokes it, and asserts that a pixel of view.canvas, say (10, 10), is still white rather than benchmark output. It then disposes the frame.